The GDPR settings screen relies on old view-visibility helpers from `utils` and reads a `uid2` field from the view model's success state. Both no longer line up with the rest of the project. The screen should use the shared app view extensions and the state's renamed id field, so it compiles and keeps working as before.

Right now `GdprSettingsActivity2` toggles the `LinearProgressIndicator` with `showView()` in the `Idle` branch and `hideView()` in the `Success` branch, both imported from `utils`. The `Success` branch writes `state.uid2` into the `TextView` with id `w`. Elsewhere in the project the visibility helpers probably now live as `show()` and `hide()` in `app.extensions`, and `GdprSettingsViewModel.UiState.Success` exposes the id as `uid` rather than `uid2`. This screen has to follow both moves. I'll swap the two imports, change the two call sites, and read `state.uid`.

I want the helper rename to change nothing at runtime, so I still need to check that `show()` and `hide()` in `app.extensions` set the same visibility values as the old helpers did. That matters most for GONE versus INVISIBLE, since the progress bar's layout space depends on it. I'll also look for other callers of the `utils` helpers and of `uid2` that need the same update. The `when` over `UiState` stays exhaustive because no branches change. A test should pin down two things: in `Idle` the progress indicator is visible and the checkbox is disabled, and in `Success` the indicator is hidden and the text view shows the state's id.